The logging class is still named Logger2, and the audio sink is AudioSink2. These version-suffixed names leak into every caller, and several files hide the suffix behind import aliases. The wanted outcome is plain, unsuffixed names used consistently across the codebase, with no aliasing needed.

Right now VideoDecoderUtil builds its private log through Logger2.create with the "VideoDecoderUtil" tag and the Video kind. It also exposes that log through a public logger property typed as Logger2. The same class name runs through the decoder factory, the display classes, the renderers and the audio decoder. Some files import it as "Logger2 as Logger", which shows the suffix is unwanted. The class itself is a companion-held singleton, and create just records the tag's kind and returns the shared instance.

I'm renaming the class outright rather than adding a typealias. An alias would keep two names alive and leave the aliasing imports in place. Here I switch the import, the create call and the type of the public logger property. Because logger is public, callers that declare it with the old type must also move, so I still need to check every reference. That includes Java callers using the @JvmStatic methods. The behaviour doesn't change, so compiling cleanly and checking that tag kinds still register is the main thing to confirm.